QueryContainer's runQuery is untyped. It takes a raw Class and returns List<T> through an unchecked cast. It also implements the raw QueryExecutor, even though that interface is generic over a QueryCache bound. Callers get no compile-time check that the returned rows match the entity class they pass in. I want runQuery's result type to follow the class argument, so mismatches are caught when compiling.

Right now QueryContainer implements QueryExecutor as a raw type. Its runQuery accepts a raw Class and casts QueryHelper's result to List<T>. The container's T therefore says nothing about what the caller actually asked for, and the cast is unchecked. The QueryExecutor interface is declared with M extends QueryCache. Its runQuery is being made method-generic: it takes Class<E> and returns List<E>. The old signature no longer matches that, so the override has to follow.

I will parameterize the implementation as QueryExecutor<QueryCache>. I will declare the override as <E> List<E> runQuery(..., Class<E> entityClass) and keep delegating to QueryHelper.runQuery(this, ...). Only the cast target changes, from List<T> to List<E>. I am not keying the result on the container's T, because one container may run queries for different entity classes. The cast is still unchecked inside, so QueryHelper's mapping has to honour the class it is given.

Other implementers of QueryExecutor and any callers that pass raw Class values probably need updating too. A test should call runQuery with a concrete entity class and check that the list's elements are of that type.